Throughout the app and its tests, the "USER_PREFERENCES" file is opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private, and it is easy to mistype or misread. We want every such call to say plainly that the file is private to the app. Nothing about what is stored or read should change.

In this activity, getSharedPreferences("USER_PREFERENCES", 0) appears in three places. One is the nick-sending path for a new challenge, which reads APP_USER_ID. The other two are in the join path, which reads APP_USER_ID, sends it with the nick, and then writes back the user id the server returns. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and behaviour stays the same. The class is an Activity, so I can write the inherited MODE_PRIVATE unqualified, as StatsActivity does. Fragments such as StatsFragment and WankersAroundFragment are not Contexts, and the Robolectric tests call the method on an Application, so those places need Context.MODE_PRIVATE and an android.content.Context import.

I am not adding a shared helper or constant for the file name. The call sites repeat the same pattern, but a helper would go beyond a mode-argument cleanup, so I only swap the literal. The server-returned id is still always written, and the surrounding logic does not change. Tests only need to compile with the new import. Their existing assertions on APP_USER_ID, home_screen and the other keys should pass unchanged, because the stored values and file name are the same.